The lazily created batch counter in the camel-case storage classes can end up as two different counters when two threads ask for it at the same moment. Callers then track batches inconsistently. Every caller should get the same counter no matter how the threads interleave.

Today `getStartedBatch()` in `CamelCaseStorage` checks whether `startedBatch` is null and, if so, assigns a new `AtomicInteger`. The field is volatile, so writes are visible to other threads. The check and the assignment are still two separate steps. Two threads can both see null, each create a counter, and each return its own. Whichever thread increments the counter that gets overwritten loses its count. The field comment already admits this race.

The simplest fix is to make the getter `synchronized`, so the null check and the creation happen under the instance lock. I then update the comment to say the counter is created under the storage's lock. Eager initialization in the constructor would also work, but keeping it lazy leaves construction unchanged.

`CamelCaseStorageInMemory` has the same getter and needs the same change. There, a repeated start without the `started` flag would also re-initialize the maps, so it should call `initialize()` only when `cache` is null. I still need to check whether other code reads the `startedBatch` field directly, since a direct read bypasses the lock.

A test should call the getter from many threads at once and assert that they all get the identical instance.